The Koin graph can't supply the use case that premium gates call to read product accesses. Only the repository is registered. Gates and tests therefore can't resolve what they need to check a synced access such as a promo MealPlan. The graph should provide it.

Right now `productAccessModule` registers a single `ProductAccessRepository`, backed by the Room product_access DAO. The use case that premium gates use to list accesses has no binding. Any `get<GetProductAccessesUseCase>()` would fail at resolution. The fix is to bind it in the same module and let Koin inject its one dependency with `get()`. That dependency is probably the repository or the `ProductAccessDataSource` it implements; I still need to check whether the constructor asks for the interface and whether the repository is bound under that type. I'm making it a `factory` rather than a `single`. The use case holds no state of its own, the repository is already the shared singleton, and a fresh instance per caller costs nothing.

For the test, I'm extending the purchase-job restart scenario. After the access sync fills the table, it resolves the use case from `GlobalContext` and calls `getProductAccesses()`. It then asserts there is exactly one access, with product type `PlanType.MealPlan` and source `ProductAccessType.Promo`. This confirms that the wiring resolves, and that gates see the same row the sync wrote, with its type and source mapped correctly.